The round-handling code in the Tute engine compares action codes against bare numbers: 0, 8, 20 and 22 in the round support class, plus others in the state machine's action switch. Nobody can tell what "action == 20" means without reading comments or the action class, and a wrong literal would fail silently. The checks should read by meaning, using the action class's named codes, with behaviour left exactly as it is. This includes the hash-exemption rules and the closed-round rules. The `doAction` parameter should also stop being copied into a second local just to rename it.

Today `doAction(TuteAction actionRequest)` checks `isPossibleAction(actionRequest)` and then copies the argument into a local `action`, which the rest of the method uses. After that it branches on raw integers. Code 20 marks a player leaving, setting `playerStates` to 100, or to 101 when `aborted` is set. While the round is closed, 8 or 20 marks the player ready and calls `assignPlaces()`, 22 goes to `doRoundAction`, and 0 goes to `cancelSwap`. Codes 0 and 22 are also exempt from the `stateHash` XOR and the `movesNum` increment. `isPossibleAction` repeats the same numbers: 0 skips the hash check, and in a closed round it accepts 22 only if `isValidRoundAction` passes. It accepts 8 only for an in-range player whose state is 0, and accepts 20 and 0 whenever the game is not over. The player-removal helper and the random-action generator build actions with `out.action = 20` and `tca.action = 8`.

The problem is readability and fragility, not behaviour. The same four literals are spread across validation, execution and action construction, and each place has to stay in agreement with the others and with the state machine. I want every one of them to refer to a named code on `TuteAction`. From the state machine's usage, those are probably `SWAP_CARDS`, `PLAYER_OK`, `REMOVE_PLAYER` and `ASSIGN_CARDS`. Before relying on them I still need to confirm that each constant's value matches the literal it replaces.

I am keeping the field an `int` with static final constants instead of moving to an enum. The action is `Serializable`, and its `action` field is read and written directly in many places. The state machine also switches on it, and int constants work as case labels as long as they are compile-time constants. An enum would change the serialized form and every construction site, which is far more than a readability fix needs. The redundant local copy in `doAction` goes away simply by naming the parameter `action`.

One subtlety is that code 20 carries two meanings. In the round support class it is a player leaving the table. In the state machine's switch, the case with the same value is commented "score", and after `closeAction()` that code is handled specially: the hash is updated but the action is not forwarded. Switching to `REMOVE_PLAYER` keeps the value, so the behaviour is unchanged, but the name fits the scoring path less well. I will leave the existing comments in place so that intent is still readable. Care is also needed in the closed-round branch of `doAction`, where 8 and 20 share one condition. The condition must keep both codes joined by the OR, or a leaving player would stop being marked ready.

The matching edits go into the state machine. Its switch cases move to the named codes, including `DROP_CARD`, `CHANGE_CARD`, `NOTIFY_STATE`, `END_TURN_WINNER`, `CLOSE_ROUND`, `DEAL_CARDS`, `START_ROUND` and `TURN_WINNER`. The assert in `cancelSwap` and the special-case check after `closeAction()` change the same way. While I am there, I will rename the `init` parameter from `game` to `contract` to match its type. I will also drop the cast in `TuteAction.clone()`, which is probably redundant if `Serializer.deepCopy` is generic in its return type.

Since nothing should change in behaviour, tests should pin down the existing behaviour. They should check that a swap action with a stale hash still passes `isPossibleAction` while other codes with a stale hash fail. Swap and assign actions must leave `stateHash` and `movesNum` untouched, while other accepted actions outside a closed round change them. In a closed round, ready and remove must set `readyTable`, and ready must be refused for a player whose state is not 0. Removal must produce state 100, or 101 when aborted. A round-trip through serialization and `clone()` should also yield an equal action code.